The attachment résumé list does not compile cleanly or wire its clicks through properly. Its row click handlers depend on an `onClick` view extension that the file no longer resolves without an explicit import. The adapter's callback is typed as its own bare interface rather than the activity-bound callback. Tapping a row's content should save that attachment, and tapping its title should start deletion. Stale positions must still be ignored, as they are today.

Right now `AttachmentResumeAdapter` sets two listeners once per holder in the create path. Each is an inline lambda that reads `holder.bindingAdapterPosition` at click time, drops `RecyclerView.NO_POSITION`, and then calls `onItemClicked` or `onItemOptionClicked` on a `callback` typed as `ItemOptionCallBack`. The `onClick` extension these lambdas use comes from `com.quavoro.ktutils.view`, and many other screens now need that import spelled out. This file needs it too.

I'm retyping `callback` to `AttachmentItemOptionCallback`. That class now overrides both methods: the item click calls `activity.saveAttachment(resume)`, and the option click runs `DeleteAttachmentClickListener` for the activity. The two duplicated lambdas go away in favour of two `ViewClickListener` instances, each built with the adapter, the holder and an index, 0 for `contentContainer` and 1 for `titleText`. This keeps the "read the position at click time" rule in one place instead of copying the `takeIf` chain per view.

I still need to check that `ViewClickListener` keeps the `NO_POSITION` guard. I also need to confirm it maps index 0 to the item click and index 1 to the option click, and that it reaches `items` and `callback` through the adapter it is given. Whatever assigns `callback` on the adapter must now pass an `AttachmentItemOptionCallback` rather than any other implementation.

A test should pin down four things:
- A content tap calls the save path with the right item.
- A title tap triggers deletion for that item.
- A click arriving while the position is `NO_POSITION` does nothing.
- Clicks on a recycled holder act on its current item, not the one it was created for.